The helper that joins symbol names into one interned symbol in Aufgabe_Beschreibung_alternative carries clutter that hides its logic. It has local aliases used only once and a variable assigned twice in a row. It should read plainly, with behaviour unchanged, like the matching cleanups in the other form classes.

In lambda1symbolAppend$V I copy Scheme.apply into a local named apply and strings.string$Mnappend into a local named method. Each is used exactly once, in the final apply2 call. Inside the loop, arg0 is first set to pair and then at once to pair.getCdr(), so the first assignment does nothing. I will drop both locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, and remove the dead assignment. The mindwandering_Zweck helper gets the same treatment.

Behaviour should not change. The loop still advances through the cdr. The collected list is still reversed in place before joining. The CharSequence cast and the WrongType handling after it stay as they are. Reading the static fields at the call site instead of at method entry makes no difference here. A test should check that a, b and c still give the symbol "abc", and that an empty argument list still gives the empty-name symbol. A non-symbol element should still raise WrongType as before.